Paging in the profile gallery breaks after an empty page. When a load returns no items, the fragment keeps the old paging cursor. The next load then asks for the same page again instead of seeing that the list has ended. This affects all three feeds in this fragment: the waterfall list, the recommended-user list and the chat list. Every non-null response, even one with no items, should update the paging state.

Each of the three onSuccess2 callbacks in ProfileGalleryFragment sets pagingState inside the same guard that handles the items: data is non-null and data.getItems() is not empty. So a non-null response with an empty item list never reaches that line. pagingState keeps the cursor from the previous page, and the next request probably reuses a cursor the server has already passed. In the waterfall callback, the comment calls this behaviour intentional, so I am reversing a stated choice. That comment needs rewriting, not just leaving in place. The fix is to take the pagingState update out of the items guard. It then runs whenever data is non-null, and the existing guard is kept for building the users list. The alternative is an else branch that sets the state only when the list is empty. That duplicates the assignment and reads worse than one unconditional update before the item check.

A null response still leaves pagingState alone in all three callbacks. That seems right, since there is nothing to read. An empty response may now set pagingState to null or to an end marker. I still need to check how the next load and any "has more" logic treat a null pagingState, so that it is not read as "start over from page one." A test should give each callback a non-null, empty response and check that pagingState takes that response's value. It should also check that a null response leaves the earlier state unchanged.